Several constructors and helpers take a MainViewModel but name the parameter "navigator". This misleads readers into thinking a navigation object is passed in. The parameter, and matching locals, fields and comments, should be named for what they are: the view model.

In SendMessageAction the constructor takes a MainViewModel named navigator and stores it in the client field. The same misnaming appears in LoginStartAction, ReissueConfirmButton, MainNavHandler, SupportLambda, ProfileContent and the deviceUnbinder extension. None of these objects navigates. They call into the view model for state, notices and account loading. The name is the only problem, so I'm renaming the parameter to viewModel and leaving behaviour alone. I'm not renaming client, authRepository or eventSink here, because that would widen the change.

This is a pure rename, so call sites are unaffected. Java matches parameters by position, and Kotlin callers of deviceUnbinder probably pass positionally, though that still needs a check. ProfileContent's public field navigator also becomes viewModel, so every reader of that field must be updated, and I need to grep for any others. Comments that mention "the navigator" change with it. No test is needed beyond a successful compile.